Every widget updater passes the text-size unit to RemoteViews.setTextViewTextSize as the bare literal 1. Some call sites carry a comment saying that 1 means density-independent pixels. Others, including most of the detail widget's location, weather-model, hour, day, temperature, wind, rain, snow and gust labels, have no comment at all. Readers must look up what 1 means, and the comments can drift from the code. I want every such call across the widgets to state its unit in a self-explanatory way, with the rendered sizes left exactly as they are today.

In this file, every call to setTextViewTextSize passes 1 as the unit argument. That covers tvLocation, text_weather_model, tvHour, tvDay, tvTemp, tvWind, tvSnow, tvRain and tvGust. Android defines 1 as the dip unit, so the sizes coming from Constants.INSTANCE.getLocationTextSize, getTimeZoneTextSize and getDetailBasicTextSize are in dp, and so is the local hourTextSize or dayTextSize. The 8f fallbacks are in dp too. Only one spot, the tvHour call, explains this, and it does so in a comment placed right above it. The other calls give no hint.

The fix is to write the unit as the platform constant, TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so each call stays identical in behaviour. The code then documents itself, which makes the explanatory comment pointless, so I delete it. I considered keeping the literal and adding comments everywhere. I also considered a local helper. BaseWidget already has a static setTextSize(float, int, RemoteViews) that hard-codes the same unit, and routing through it would hide the unit and change more code than this cleanup needs. Using the constant directly keeps each call readable where it stands and is the smallest change. The only addition to this file is the android.util.TypedValue import.

The constant has to match the literal exactly for this to be a no-op. Swapping in COMPLEX_UNIT_SP by mistake would make the widgets follow the user's font scale, which is a visible behaviour change and not the goal here. I'll check every replacement is the DIP constant. Everything around these calls stays as it is: the snow-versus-rain branch still decides which of tvSnow or tvRain is filled. The addSegment branch still hides tvGust and ivWindDir. In the other branch, tvGust still gets the gust text and its size.

The same literal and the same kind of comment appear in other updaters, so the change has to reach them too. Each needs the TypedValue import and has a stale "unit 1" comment to drop. WebcamWidgetUpdater sets sizes on its location label and on both tvTime paths, the animated frames and the single last frame. SatelliteWidgetUpdater and RadarWidgetRenderer set them on their frame tvTime labels. BaseWidget.setTextSize uses the literal internally. I'll grep the project for other setTextViewTextSize calls with a numeric unit so none is left inconsistent.

Testing the behaviour is simple, because nothing should change. A unit test can assert that TypedValue.COMPLEX_UNIT_DIP equals 1, so the equivalence is written down. A Robolectric test can build the detail widget's RemoteViews for a known text-size setting, apply them, and check that tvTemp and tvLocation report the same pixel size as before at a fixed density. Checking under a non-default font scale would show the sizes are still unaffected by it. A quick manual check of each widget type on a device is enough beyond that.

The risk is small. The edit is mechanical, but it spans several files, so the main thing to watch is a missed import or a wrong constant. Either would show up at compile time or in the pixel-size check.